The lazy-list item bodies in the stats block (workout rows, history rows and muscle rows) still talk to the composer through an older calling style. They use the previous skip-check call with its arguments in the old order, generic group start/end calls that take a boolean, and direct reads of the compound key hash and inserting flag as fields. Other screens are being moved to the composer's current API. This block needs to follow so it builds against that API and keeps the same skip, group and node behaviour as before.

Each item lambda in StatsBlockContent follows the same pattern. It folds the scope and index change bits into changed2, decides whether to do work, opens a group keyed by a fixed integer, emits its content, closes the group and returns unit. Otherwise it calls skipToGroupEnd. The skip decision is currently composer.shouldCompose(changed2 & 1, (changed2 & 147) != 146). That means work is done unless the bits under mask 147 equal 146, with the low bit passed as the "forced" flag. Groups are opened with startGroup and closed with endGroup(false). The workout row also builds two layout nodes, and for each it reads composer.compoundKeyHash and composer.inserting directly as fields.

The need comes from the composer's API moving on. Other files are switching to startReplaceGroup/endReplaceGroup, to getCompoundKeyHash() and to getInserting() instead of field reads, and this file has to match. Otherwise it depends on members that are being retired. The skip check moves to shouldExecute, which takes the boolean first and the int flag second. So I swap the arguments and leave both expressions exactly as they are: (changed2 & 147) != 146 and changed2 & 1. The comment above the check, about 146 meaning skip, stays true.

I could keep the boolean-taking endGroup and only rename the start calls. But these groups were always closed with false, and they are replace groups keyed by constants such as 408182897, -1752128705 and -1434487220. Pairing startReplaceGroup with endReplaceGroup states that directly and matches the other files, where closeGroup(false) and end(false) become endReplaceGroup(). Where a node ends with end(true) elsewhere, it becomes endNode(). I keep every group key unchanged, because the keys take part in positional identity and changing them would force rows to be recreated.

The main risk is balance. Every startReplaceGroup must meet an endReplaceGroup on every path. The history and muscle rows close their group right before return unit, so those are simple. In the workout row the start is near the top, but the matching close and the node ends for its two nested layouts are further down. I still need to check that each close there is converted consistently. Any remaining endGroup(false) for the replace group, or any end(true) for a node that should become endNode(), has to change together. A mixed pairing would corrupt the slot table at runtime rather than fail at compile time. The startNode / createNode-or-useNode sequence keeps its structure; only how inserting is read changes.

Edge cases in the item bodies do not change. Muscle rows still cast items to ArrayList and selection to LinkedHashMap, and a missing muscle still shows 0.0. History rows still pass a possibly null Double straight through to drawHistoryRow. The compound key hash is still folded with Long.hashCode, so the node's stored key hash keeps the same form. Other files, such as the KeyEventUtils and LoadingScreen code, get the same treatment, and there are probably more call sites of these older members in the project that still need a look.

For tests, I want a compose UI test that shows each list kind and then recomposes. Changing only the selection should recompose just the affected rows, and unchanged rows should skip. A test should toggle a workout's selection and confirm the row updates without crashing, which checks group balance. It should also scroll so that rows are recycled, and check that a muscle missing from the map still renders 0.0.